After a cloud sync finishes, the screen showing sync state can show a stale "last successful sync" date. The screen refreshes when the sync status changes, but the success date is not updated yet at that moment. The refreshed screen should show the new success date right away.

In the sync routine of CloudConnectService, I assign lastSyncStatus = newLastSyncStatus first. Only after that do I check whether newLastSyncStatus has a syncDate and no error code, and if so copy that date into lastSuccessfulSyncDate. Listeners react to the status assignment by reloading the screen. So they read lastSuccessfulSyncDate while it still holds the previous value, and the UI shows an outdated success date until the next refresh.

The simplest fix is to reorder the two assignments. I update lastSuccessfulSyncDate first and publish lastSyncStatus last, with a comment explaining why the order matters. I'd rather not add a second notification for the date or make listeners wait, because the status change is already the single trigger. An apply failure still carries ERROR_GENERAL, so it is still excluded from the success date.

The catch path builds its own status afterwards, and how that gets published still needs a look. A test should observe a status change and confirm that the new success date is already visible in that callback.